When the coroutine calling the voice location cancel request is itself cancelled, the cancellation is swallowed and returned as an ordinary failed Result. Cancellation should propagate so the coroutine actually stops and structured concurrency behaves correctly. Other errors should still come back as failures.

Right now requestVoiceLocationCancel wraps the service call in runCatching. runCatching catches every Throwable, so a CancellationException thrown while suspended in cancelVoiceSessionLocation becomes a failed Result. The caller then treats it like a network error and keeps running. The coroutine that was supposed to stop goes on, and parent scopes may not see the cancellation the way they expect. The doc comment promises that every exception becomes a failed Result, so it needs to say that cancellation is the exception.

The smallest fix keeps runCatching and adds onFailure, which rethrows the failure if it is a CancellationException. Every other throwable stays wrapped, so callers see no change for ordinary errors. Swapping in a hand-written try/catch would work too, but it would be noisier for a one-expression function. A test should run the call in a job, cancel it mid-request, and check that the job ends cancelled rather than returning a failed Result. A second test should check that an ordinary exception from the service still comes back as a failed Result.